Code that builds ntu tracking models calls the builder through a pile of different names for the same few jobs. There are entry points for an entrance plus layout, for an existing ntu or query string, for a batch request over a page range, and for a fallback model. Some calls go through a factory object and some do not, and one call named "create" takes a raw string. This makes call sites hard to read and easy to get wrong. I want one small, consistent set of entry points, used the same way everywhere, with no change to the models callers get.

In this presenter, `loadData` builds the category model with `NtuModelBuilder.factory.withEntrance(ntuEntrance, NtuLayout.MULTI_1R)`. The male or female entrance is picked by sex. For sex 2 it builds a second model with `factory.withNtu(prefix + "02905000")` and keeps its `nid` in `audioNid`. When results come back, it opens two `factory.batch()` requests. One uses the entrance and layout, the other the same query string, and both cover `addPageRange(loadedCount + 1, loadedCount + size + 1)`. Each book gets the model at its 1-based position, or `factory.emptyModel()` if that position is missing, and then gets `audioNid` or `nid` stamped on. Other callers reach the same features under different names: `withPushId`, `withEntrance`, `requestBuilder()`, `emptyModel()`, `factory.newBuilder()`, `factory.defaultModel()`, `factory.build()`, `factory.withReadFlag()`, `factory.createFromQuery`. In the rank container, a `create` takes a raw string.

The cause is an API that grew by accretion. I am settling on four names on the builder itself. `create(entrance, layout)` builds from an entrance. `createFromQuery(string)` builds from an existing ntu or query. `newRequest()` starts a batch. `createEmpty()` is the fallback. Keeping `factory` as a second way in would leave two spellings for every call, so callers move off it entirely. The string overload of `create` is the real trap, because `create` now means entrance plus layout. That call site in the rank container has to become `createFromQuery`, or it will either fail to compile or resolve to something I don't intend. The rename touches the category container fragment, the store tab and secondary presenters, the rank presenter, the no-bid landing activity, and probably more files. I need to look through the whole project for any remaining `factory.` or `withPushId(` calls on the builder. The instance method `withPushId` on a request builder is a different thing and stays.

The edge case I care about is the fallbacks. `defaultModel()` and `withReadFlag()` all collapse into `createEmpty()`. I still need to check that these produced equivalent models, especially the read-flag one in the landing activity. In this presenter the fallback gets its `nid` overwritten right away, so it matters less here. The 1-based indexing and the range bounds stay exactly as they are.

A test should pin down a few things. `createFromQuery(prefix + "02905000").build().nid` should equal what the old `withNtu` produced. `create(entrance, layout).build().ntu` should match the old entrance path. A `newRequest()` batch over a range should return models keyed from 1. A missing key should fall back to a non-null model.